In CreateEmailMessageXB, clearing the To or From address wipes out the wrong field. Resetting the To address clears the Cc address, and resetting the From address clears the Bcc address. Each reset method should clear only its own address, so stale To/From values don't survive and Cc/Bcc aren't lost.

The no-argument reset methods in CreateEmailMessageXB come in two families, setToAddress/setFromAddress and setStrToAddress/setStrFromAddress. Both To variants set m_strCcAddress to null, and both From variants set m_strBccAddress to null. It looks like a copy-paste slip from the Cc/Bcc methods. The effect is that a caller clearing To keeps the old To value and silently loses Cc, and clearing From loses Bcc. The fix is to null m_strToAddress and m_strFromAddress respectively in all four methods. I leave the Cc and Bcc reset methods alone and only check that they still point at their own fields.

I am not changing the method shapes or merging the duplicate families. Callers probably rely on both names, and this is purely a field-target bug. A test should set all four addresses, call each reset in turn, and assert that exactly the matching field becomes null while the other three stay unchanged. It should do this for both the plain and the Str-prefixed variants.